The nested per-row type in ShopProductListActivity is named ProductItemContext, but it is really a view holder for one product row. The misleading name makes the row listeners and callbacks harder to follow. It should be renamed to say what it is, with every listener and callback that references it updated to match.

ProductImageLoadCallback holds a ProductItemContext, takes one in its constructor, and uses it only to hide the row's progress bar once the image loads. Many sibling classes in the order package hold the same nested type and reach into per-row state through it, for example itemCheckedMap and updateChecked. So the type behaves as a row holder, and "Context" is easy to confuse with an Android Context.

I'm choosing a plain rename to ProductItemHolder over wrapping it or keeping an alias. Java has no type alias, and every user is package-private code I control. This file needs its import, its field type and its constructor parameter changed. The field name itemHolder already fits, so it stays. Every other class that references the old name has to move together, or the build breaks. That includes the click listeners, ExpandAnimationListener, and classes that refer to it as ShopProductListActivity.ProductItemContext. While I'm there, ItemCheckClickListener's tempList becomes productList. The nested declaration in ShopProductListActivity itself still needs a check. Behavior should not change, so a successful compile plus the existing row interactions is the real check.